The notices screen test checks reachability with one combined assertion that is both weaker and less clear than it should be. It looks only at the second notice and compares only its visible height. When it fails, its single message says "a notice is out of reach" and cannot tell which condition broke. Each notice should be checked whole in the window on its own, the way the other screen tests now check views.

Today the notices test folds three things into one assertTrue: the child count is 2, the second child's global visible rect covers its full height, and the list is taller than half the decor view. Only the height is compared, not the width, and the first notice is never checked. Any failure comes out as the same message. Other tests (SessionListTest, NavSettingTest, MarketMainTest) are moving their hand-rolled getGlobalVisibleRect checks onto the shared Finger helper, with Finger.whole for "lies whole in the window". Using it here keeps one definition of reachability instead of another local copy.

I'll split the assertion into parts. The list-height check keeps its own message. The count becomes assertEquals(2, list.getChildCount()), which has to pass before I index the children. Then I call Finger.whole on child 0 and on child 1. The parent check against smartRefresh and the idle before it stay as they are. The local Rect becomes unused and goes, and Finger needs an import. The test should pin down that both notices, not only the last one, are fully visible.